CashFlowBank's getters and setters read and write its private fields directly. When Realm hands back a managed instance, those accessors may not reach the values Realm actually stores: reads can return defaults and writes may not persist. The other model classes (SupplierGroup, UnpaidInvoice, Ward, ChartDashBoard) are getting the same fix. CashFlowBank should match them, so its id, bank, account and selected flag stay correct whether the object is managed or not. Its JSON behaviour should stay as it is: the key order is Id, Bank, Account, null fields are left out, and selected is never written.

Today every public accessor on CashFlowBank touches its field directly: getId returns id, setBank assigns bank, and so on. On a managed object, Realm's generated proxy subclass supplies the real storage. It does that through the accessor methods of the Realm proxy interface for this class, net_teltaza_garvilio_manager_io_model_CashFlowBankRealmProxyInterface. A plain field access skips the override, so a managed CashFlowBank probably reports stale or default values, and its setters never reach the database.

I'll make the class implement that interface and add realmGet$/realmSet$ pairs for id, bank, account and selected that read and write the fields. The public getters and setters will then delegate to those pairs. The proxy can override the pairs, while an unmanaged instance still works on its own fields. This is the same pattern used in SupplierGroup, UnpaidInvoice, Ward and ChartDashBoard, so the models stay consistent. One alternative is to stop using accessors and query Realm directly in callers. That would scatter the logic, and callers already rely on getters carrying @JsonProperty. The Jackson annotations stay on the public getters and setters. The new methods don't start with get or is, so Jackson probably won't treat them as properties, but I'll confirm that no extra keys show up. The SELECTED constant keeps naming the field "selected" for queries, which doesn't change.

Tests should cover three cases. First, an unmanaged CashFlowBank round-trips every field through its setters and getters. Second, a managed copy reads back what was stored, and setSelected inside a transaction persists. Third, serialization still emits Id, Bank, Account in that order, leaves out nulls and omits selected. The remaining model classes in the package still need a look for the same direct-field pattern.